The orientation lock for MainActivity is misdescribed. Its class comment just says "two Booleans", and its parameters are named as a landscape preference and a system auto-rotate flag. What it is meant to receive is whether the player is fullscreen and whether the current video is landscape. Anyone reading or calling it is misled about what to pass. The naming and documentation should say what the two values really mean, and behaviour must stay exactly as it is.

Today OrientationLockFunction.invoke takes two Booleans named landscapePreference and systemAutorotate. It unboxes them into landscape and autoLandscape. When both are true, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides the system bars. Otherwise it requests portrait and shows the bars. In both cases the swipe-for-transient-bars behaviour is set before the bars are hidden or shown. The logic is fine, but the names suggest a user setting and an OS rotation setting. The values it is meant to get are the fullscreen state and whether the video is landscape. I still need to check the call sites to confirm they pass those values in that order. The class comment only says "two Booleans", which doesn't help.

I'll rename the parameters to fullscreen and landscapeVideo, and the locals to isFullscreen and isLandscapeVideo. The same conjunction stays in both places where it is used: the orientation choice and the show/hide of the bars. The redundant (Boolean) casts on values already typed Boolean can go, since auto-unboxing does the same thing. I'll also rewrite the class comment to name both inputs. Reordering or restructuring the condition is not worth it. The point is readability, and an AND is symmetric anyway, so argument order doesn't change the result.

Nothing else should need to change, because the Function2 signature and the types stay the same. A null argument would still fail on unboxing, exactly as before. A test should pin the truth table. Only fullscreen=true with landscapeVideo=true gives sensor landscape and hidden system bars. The other three combinations give portrait and visible bars, with the swipe behaviour set every time.